The playback command handler still passes the reading-period queue around through the unclear x7 list types, x7.d0_2 and x7.w0_2. Elsewhere in the project those are being replaced by Guava's ImmutableList. The period tracker should receive the same immutable list types the rest of the player code now produces, so that the types line up across files. Behaviour must not change: the tracker should keep updating its current, reading and playing periods exactly as before.

In case 2 of CommandRunnable.run, the second argument is a list builder. The code builds it with f(), stores an immutable copy in tracker.c through x7.g0_2.j, and then acts on the result. If the result is non-empty, it sets tracker.f to the first period and does further work with readingPeriod. After that, it computes tracker.e through a0.a_2.g only while tracker.e is still null. The other files are moving every producer of this builder and list type to Guava, for example DispatchingCallback now calls add() on an ImmutableList.Builder. So the value arriving here as second is probably already a Guava builder, and the old x7.d0_2 cast would no longer match it.

I switch the cast to ImmutableList.Builder, build with build(), and copy with ImmutableList.copyOf. I also update the cast passed to a0.a_2.g so it expects ImmutableList. Because copyOf of an ImmutableList may return the same instance, the copy step costs little and keeps the same meaning. I keep the existing rules: tracker.c is replaced on every run, and f only changes when the list is non-empty. I still need to check that a0.a_2.g and tracker.c's declared type accept ImmutableList. A test should feed both an empty builder and a non-empty one. It should confirm that c is replaced each time, that f is kept when the list is empty, and that e is computed only once.